Several of our world-editing helpers, including the route-room combat helper, call `setBlock` with a bare `18` as the update flag. That number says nothing about what it does. They also spell out fully qualified names like `net.minecraft.core.particles.ParticleOptions` and `net.minecraft.world.level.block.state.BlockState` in method signatures and calls. This makes the code hard to read and review, and easy to get wrong when someone copies it. I want these spots to state their intent clearly using the usual named flags and imports. Nothing in gameplay, block placement or effects should change.

Today `RouteRoomCombatHelper` writes blocks in two places with `level.setBlock(..., 18)`. One is `carveGate`, which turns matching gate blocks within a radius into air. The other is `safeSetFloor`, which replaces an existing, different floor block unless it is air, has a block entity or is unbreakable. The same literal `18` shows up in `RuinGimmickHelper`, `StageGameplayEvents`, `RelicRouteHelper` and `RuinEncounterHelper`. Alongside that, `applyStageRelease`, `ring`, `hazardCross` and `safeSetFloor` take parameters typed by their full package paths, and the stage-release sound call spells out `net.minecraft.sounds.SoundEvents` and `SoundSource` inline. None of this is broken. It is just noisy, and the meaning of `18` is hidden.

As far as I know, the vanilla constants `Block.UPDATE_CLIENTS` and `Block.UPDATE_KNOWN_SHAPE` are 2 and 16, and OR-ing them gives 18. So writing `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` is the same value, just readable. It tells the reader that we sync the change to clients and skip shape updates. It also makes clear that we deliberately do not notify neighbours, because the `UPDATE_NEIGHBORS` bit is absent. That omission matters: carving gates and repainting floors should probably not set off physics or redstone reactions around the arena. I want to keep it exactly as it is.

The tempting alternative is to reach for `Block.UPDATE_ALL`, which is what most examples use. That adds neighbour updates and drops the known-shape bit, so it would quietly change behaviour. I rule it out. I also considered putting a private constant in each helper. But these helpers are small static utilities, and writing the two named flags inline at each call site is just as clear without adding another name to keep in sync across five classes. For the type names, ordinary imports are the obvious fix. This file already imports `Block` and `Blocks`, so I only need `ParticleOptions`, `SoundEvents`, `SoundSource` and `BlockState`. None of those clash with any existing import here.

Other classes need the same treatment. In `RuinGimmickHelper`, the one-line `setPlacedBlock`, the rune switch powering and unpowering, and gate clearing all use `18`. In `StageGameplayEvents`, `tryOpenDoor` and `playSummoningEffects` use the long `ParticleOptions` name, `isFluid` spells out `Fluid` four times, and the altar-area clearing calls use `18`. It needs imports for `ParticleOptions` and `Fluid`. `RelicRouteHelper` has three `setBlock` calls using `18`, including the chest placement. `RuinEncounterHelper` uses `18` in `setPlacedBlock` and does not yet import `Block`, so it needs that import added. Other classes probably hide more `18`s, and I should search the project for `setBlock(` with a numeric last argument so none are left behind.

The edge cases to watch are mostly about not touching logic by accident. The guards in `safeSetFloor` must stay exactly as they are: skip air, skip the same block, bail on a block entity, bail on negative destroy speed. The same goes for the `is(gate)` check in `carveGate`, and for the phase thresholds and tick modulos in `applyStageRelease` (`ratio <= 0.33F`, `<= 0.66F`, every 20 and 40 ticks). The particle and sound arguments in `applyStageRelease`, such as the 22 particles and the 0.9F volume and 1.1F pitch, should stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no unused or missing imports. Beyond that, a useful test pins down the update semantics. Drive a stage release to phase 2 or higher and confirm the gate blocks become air on the client. Check that a block next to a carved gate that reacts to neighbour changes, such as a gravity block resting on it, probably stays put as it did before. Check that floor accents still appear without disturbing block entities or unbreakable blocks.